The chip row composable builds its layout from helpers whose names do not match what they do. The spacing between row children is created through a type called like a border stroke. The full-width modifier is reached through a brush helper. Anyone reading or changing the chip has to guess what these calls mean. I want the chip to use clearly named size and arrangement helpers, consistent with the rest of the UI code. Its appearance and behavior must stay the same.

Today `ChipContent` builds its row modifier by passing `EmptyModifier.INSTANCE` through `Brush.fill(..., 1.0F)`, then through `UiHelpersKt.clickableModifier` with `oneState`, then through 16/20 padding. The measure policy comes from `rowMeasurePolicy`. It gets a `BorderStroke(16.0F, true, new ChannelContactParser(...))`, with argument 4 when `enabled` and 3 otherwise, plus `CenterVertically`. Both names mislead. The row arrangement is not a stroke, and the width fill has nothing to do with a brush. What `ChannelContactParser` stands for is also unclear, but it is probably the alignment inside the spaced arrangement. I am not renaming it here.

The fix is to call things by what they are. The arrangement becomes `SpacedArrangement`, and the modifier becomes `SizeKt.fillMaxWidth` with the same fraction. Wrapping the old names in comments would leave the confusing types in every other caller. The sample code that builds a `BorderStroke(12.0f, ...)` for content spacing needs the same rename, and so does every other place that uses the misnamed type. I still need to find those and confirm that `BorderStroke` has no genuine stroke uses that must stay as they are.

Every argument has to survive the rename unchanged: the 1.0F fraction, the 16/20 padding, the 16dp gap, the `true` flag, the 4-or-3 choice on `enabled`, and the 48 flags. I also need to confirm that `fillMaxWidth` matches what `Brush.fill` did, since it probably filled width only. A test should check that the chip row spans the full width and keeps 16dp between children. It should also check that the child alignment differs between enabled and disabled chips exactly as before.